The WeChat Pay callback credits orders and wallet top-ups too easily. The e-shop order, wallet recharge and value-added service handlers all treat a notification as a successful payment whenever the communication-level return code is SUCCESS, even when the business result code says the payment failed. For recharges, two close notifications for the same trade can both credit the wallet, and the paid amount is never compared with the recharge record. Value-added logs store the actual paid amount 100 times too large. Each handler should record a payment once, only when it truly succeeded, and with the correct amount.

All three notification paths in WeixinPayCallBackController decide success from wechatOrder.getReturnCode() alone. In WeChat Pay, return_code only says the notification was delivered and parsed. Whether the money moved is in result_code. A notification with return_code SUCCESS and result_code FAIL therefore marks an e-shop order PAY_SUCCESS, credits a wallet recharge, or marks a value-added log paid. My first fix is to require both codes to be SUCCESS everywhere. For the e-shop and value-added paths that is just a stronger condition, and the value-added path still writes PAY_FAIL when it fails.

The recharge path has a second problem. It reads rechargeLogEntity, returns early if getResult() is 1, then sets result to 1 and saves it before it enters the synchronized (UserWalletInfoEntity.class) block that adds to the balance. WeChat often resends notifications. Two threads can both read the log before either saves it, both see it unprocessed, and both credit costMoney and giftMoney. The wallet lock only serialises the balance arithmetic. It does not stop the second credit.

I want the "already processed" check and the "mark processed" write inside one critical section. I wrap the recharge handling in synchronized (UserRechargeLogEntity.class) and re-fetch the log inside it with _userWalletService.getRechargeLogByOrder, using the same arguments as the earlier lookup. That way the check sees whatever a previous holder of the lock committed. I also move setPayment, setResult(1) and updateRechargeLog into the wallet block, right after the balance update. The log is then marked processed only once the credit has happened, not before. If the balance update throws, the log is not left marked done while no money was added. I keep the existing class-level lock style because the code already uses it for the wallet. A database-level guard would be stronger, but it is a bigger change. Class-level locks only coordinate inside one JVM, so how the callback is deployed still needs a look.

Inside the lock I also reject the notification when wechatOrder.getTotalFee().longValue() differs from rechargeLogEntity.getCostMoney(). The wallet is credited with costMoney plus giftMoney from our own record, so the amount WeChat reports must match what we expected to be paid. Otherwise I answer with the FAIL XmlResult and credit nothing. This assumes costMoney is stored in the same unit as total_fee, which the existing *1L handling of payment suggests. If total_fee or costMoney is null, the comparison probably throws. The surrounding catch logs that, and nothing is credited.

The value-added path stores getTotalFee().intValue()*100L as actualPayMoney. The e-shop and recharge paths store total_fee with *1L. total_fee is already in fen, so the value-added figure is inflated a hundredfold. I change it to *1L for consistency.

Tests should cover these cases. A notification with result_code FAIL must not change any order, log or wallet, and for value-added it must record PAY_FAIL. Two notifications for one recharge trade, delivered concurrently or back to back, must increase the balance and write a wallet log exactly once. A recharge notification whose total_fee differs from costMoney must return FAIL and leave the wallet unchanged. A value-added payment must record actualPayMoney equal to total_fee.